Every amethyst and charged amethyst armor piece repeats the same anonymous client-extension block just to hand the renderer a humanoid model. The only thing that really differs is which model class is baked and which of its parts go into which humanoid slot. Eight near-identical copies are easy to let drift apart and tedious to change. I want each piece to state only its model and its parts, with the common rendering hook kept in one shared place. How the armor looks and when its model is built must stay exactly as it is now.

Right now each piece's `initializeClient` passes the consumer a fresh anonymous `IClientItemExtensions` that overrides `getHumanoidArmorModel`. Inside, it bakes its own layer through `Minecraft.m_91087_().m_167973_().m_171103_(...)`, builds the piece model, and calls the static `armorModel` with a `Map` of the parts it cares about. `armorModel` copies that map into a `HashMap` and fills any missing humanoid part with an empty `ModelPart`. The names it fills are "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". It then wraps the result in a root part and returns a new `HumanoidModel`. The charged armor does the same and calls `AmethystProtectorItem.armorModel` from its own class.

The duplication comes from where the shared code ends. `armorModel` only covers the last step. The override signature, the anonymous class and the four-argument method header are all copied into every piece. The part that really varies is small: bake a specific model, then name a few of its fields, which are `Head`, `Body`, `RightArm`, `LeftArm`, `RightLeg` and `LeftLeg` depending on the piece.

I'll move the whole extension into the shared static helper and give it a `Supplier` of the parts map. One option the code suggests is to keep `armorModel` and have callers build the map up front in `initializeClient`. That would change when layers are baked. Today baking happens inside `getHumanoidArmorModel`, on each call, when the client is rendering. `initializeClient` probably runs earlier, before the entity model set is ready. A supplier keeps the baking inside the override and invoked on each call, so timing and behaviour stay identical. I also considered passing a layer location plus a constructor. The field names differ per model class and there is no common type for them, so a lambda returning the map is simpler and keeps each piece readable.

The helper still has to handle one detail. The maps come from `Map.of`, which is immutable, so it must copy into a `HashMap` before `putIfAbsent`, just as `armorModel` does now. The empty filler parts have to keep being created for every slot the piece doesn't supply, including "hat". Otherwise `HumanoidModel` would fail to find a child it expects. Leggings and boots both supply the two leg parts, and that doesn't change.

The charged armor file needs its calls switched to the new helper. Its `HumanoidModel` and `LivingEntity` imports become unused there and should go. In this file those imports stay, because the helper's override still needs them, along with `EquipmentSlot` and `ItemStack`. I add a `Supplier` import here. `armorModel` goes away, so I should check that nothing else in the project still calls it. The charged boots need the same update as the other charged pieces.

For verification, the thing to pin down is that rendering is unchanged. Each piece should still show only its own parts, with every other humanoid slot empty. The parts supplier should run each time `getHumanoidArmorModel` is called, not once when `initializeClient` registers the extension. A check that calls the returned extension twice and counts supplier calls would catch any accidental eager evaluation. Equipping each of the eight pieces in game is a useful sanity check, to see no missing-part errors and no leftover empty slots.